On the custom label screen, two problems show up. If the user opens the text input popup for a new text item and closes it without typing anything, an empty text view stays on the label. Also, the saved label image is PNG data but gets a .jpg file name. Empty text should leave nothing behind, and the file name should match its format.

When a text item is tapped, the code makes a fresh InputWordsPopu, shows it, and then walks the children of frame so that only the matching text view shows its handles and is bound to the popup. Nothing reacts when the popup closes. If the user leaves it empty, the textView just sits in frame as an invisible, blank child. I'll attach a dismiss listener right after show(). It reads inputWordsPopu.edit.text and calls frame.removeView(textView) when TextUtils.isEmpty says it is empty. Doing this on dismiss covers every way of closing the popup, not only a confirm button. I wrap the check in a try that catches NullPointerException, because the edit field may not exist if the popup's view was never created or is already destroyed. I still need to confirm that InputWordsPopu has setOnDismissListener and exposes edit.

Separately, the save path ends in ".jpg" but ImageUtils.save writes with Bitmap.CompressFormat.PNG. Changing the extension to ".png" makes the file name honest for whatever reads Code.PICURL later. A test should pin down two things: dismissing the popup empty removes the view, and non-empty text keeps it.